View helpers such as the corner-clipping call and the RTL check currently have to be passed the view they act on, so call sites repeat `this`, as in `isRtl(this)`. The helpers should read naturally as calls on the view, which cuts noise and makes misuse less likely.

In TabButtonsView, the init block calls clipOutlineAllCornersWithRadius(this, R.dimen.top_edge_radius), and getActiveViewTranslation calls isRtl(this) to decide whether the tab offset, selectedTab times tabWidth, should be negated. Both helpers take the view as their first argument, so every call passes `this` by hand. I am turning them into Kotlin extension functions on View. Inside the view class they then resolve against the implicit receiver, and the calls shrink to clipOutlineAllCornersWithRadius(R.dimen.top_edge_radius) and isRtl(). Behaviour stays the same: same radius resource, same sign choice for RTL.

Because the helper signatures change where they are defined, every other caller in the project has to be updated too. Callers outside a View subclass will need an explicit receiver, such as view.isRtl(). The compiler will flag any call site I miss. It is worth checking that no other isRtl overload makes the implicit-receiver call ambiguous. A test should confirm that the translation is negative in RTL and positive in LTR for the same tab index and width.